When a page calls show_notification, the notification comes up empty because the title and text the page passes are ignored. Calling close_notification never reports success to the page. The notification should show the page's text, and closing should confirm back to JavaScript.

Right now execute handles "show_notification" by building a fresh NotificationEntity with no fields set and passing it to NotificationUtils. The args from JavaScript are never read, so the notification has no title or text. For "close_notification" it calls closeNotification and then falls through to super.execute. That means the base class decides the return value, and the callback is never resolved. I'll read contentTitle from args position 0 and contentText from position 1 with optString, so a missing argument doesn't throw. Whether NotificationUtils handles blank strings well still needs a look.

For close I'll call callbackContext.success() and return true directly rather than leaning on super. Show still returns true without touching the callback, and I'm leaving that alone for now. The JS wrapper probably needs to pass title and text in that order. A test should check that both args arrive in the entity and that close resolves the success callback.